The update dialog code calls the AppCompat dialog API through opaque short names such as b_2, a_2, a() and a(view). Nobody can read or maintain that. The update prompt should build its dialog through the real, readable AlertDialog API, and its behaviour should stay exactly as it is now.

Right now showUpdateDialog inflates R.layout.update_dialog, creates a dialog via b_2.a_2(context, R.style.Full_Obolocha).a(), attaches the view with a(dialogView), makes it non-cancelable and shows it. The names are unclear, but the call shapes line up with AlertDialog.Builder(context, theme).create() and setView. So I'm swapping in androidx.appcompat.app.AlertDialog and those named methods. The theme argument, the non-cancelable flag and the show call stay as they are. The other files are getting the same cleanup in kotlin.* and androidx.loader, so this belongs to that wider pass.

I'm also adding @file:JvmName("UpdateDialogKt") so the generated Java class name is pinned. Any Java callers, or anything that refers to the facade class by name, probably depend on it, and that needs a check. A test should confirm that the dialog shows with the update layout, ignores back presses and outside touches, and still has a working store button.